The word-count filter button in the song screens lives under several numbered field names: moreButton2 in the base activity, moreButton3 in the menu screen and moreButton4 in the singer screen. Each subclass adds its own copy of the same header button, so the code is hard to follow. One clearly named button should be shared across the activities, with the same labels and filtering behaviour as now.

Today SingerSongVOD declares its own moreButton4. It looks up search_more_imgView, the same view the base MldBaseDiangeActivity already binds to moreButton2, and SingerSongCountFilterListener writes the "个字", "更多" and "全部" labels to it. Every subclass redeclares a button field and reaches into its own copy. SingerCountListener even has to cast to MldBaseDiangeActivity to reach moreButton2. The numbered names say nothing about what the button is for.

I'm renaming the base field to countButton and deleting the per-subclass button fields, so every listener writes to the inherited countButton. In this listener that only means swapping moreButton4 for countButton in the three label branches. The index logic stays the same: 0 to 10 match exactly, 11 means above 10, anything higher clears filteredSongs and nulls it. SingerSongVOD still reassigns the button and its click listener after initViews, which is fine because it is the same view. The related popup, listener and click-listener fields get descriptive names too. A test should check that choosing each index updates the header button's text and that the filtered list is right.